The search route registration in SearchNavigation is hard to read and fragile. It describes the screen in opaque internal terms: mislabelled types for the search type and camera source, an unnamed composable lambda with a magic key and flags, and numbered lambda variants for the argument defaults and transitions. Anyone trying to see how the "search/<type>/<source>" destination is wired has to decode all of that. I want the registration expressed with the real navigation builder and controller types, and with the real search type and camera source models. It should behave the same, with the same route pattern and argument names.

Today SearchNavigation implements ResultCallback. Its onResult takes a Detail builder and a NavigationController. It builds a list of two NamedArgument entries through RoomFlowFactory.namedArgument, keyed by listTypeArgKey and camSourceArgKey, with defaults from NavigationLambdas.navArgDefault and NavigationLambda.Variant0. It then calls ContextExecutor.addDestination with routePattern, that list, two more NavigationLambda variants, a ComposableLambdaImpl wrapping NavComposable(this, navController, 2) under the key -427901009, and a trailing 228. buildRoute takes a MediaFilter and a LoginTarget, even though the parameters are named searchType and searchCamSource. The doc comment builds the route from the enum name() values.

The cause is that nothing in this class uses the vocabulary it actually works with. The types are really androidx NavGraphBuilder and NavHostController, plus SearchType and CameraSource. The argument list, transitions and composable body are low-level plumbing that belongs in Compose code, not in Java. So I retype buildRoute and onResult with those types. I move the destination body into a Kotlin helper, addSearchRouteContent in app.main2.SearchRouteContentsKt. It receives the builder, routePattern, both argument keys, this and navController. I could keep building the NamedArgument list in Java and only swap the types, but the magic key, the 228 flags and the variant lambdas would stay unreadable. Putting the whole registration in Kotlin lets the compiler produce those details.

What else has to change: the helper must declare both arguments with the same names and defaults the current code uses, keep the same enter and exit behaviour, and render the same content that NavComposable index 2 rendered. It should pass this and navController through. ResultCallback's signature probably has to change to the new types too, along with any other implementers and the callers of buildRoute. Since the argument list that carried the warning that argument names must match the routePattern placeholders is no longer built in this class, I fold that warning into the remaining comment. The now-unused imports go.

A test should check two things. First, buildRoute still yields "search/<searchType name>/USER" for a USER source. Second, navigating to a built route lands on the search destination with both arguments filled from the placeholders, so a mismatch between the keys and routePattern shows up as a failure.